The SectionFilled model and its sibling models mark their JSON fields with annotations from unclearly named types in com.google.gson.a. They should use Gson's standard field annotations instead, so the JSON mapping is readable and works with the Gson library the app uses.

SectionFilled holds three primitive booleans: personalInformationMe, personalInformationFamily and personalInformationFinance. Each is tagged with a_2 and c_2(a = "..."), imported from com.google.gson.a. Those names are unclear. They are probably not the types the Gson library publishes, so it is hard to tell what they mean or whether Gson honours them. The intent seems plain: a_2 marks the field as exposed, and c_2's a value is the JSON key. So I map them to Expose and SerializedName with the same key strings. I keep the keys exactly as they are so the wire format does not move. An unset flag still defaults to false.

The same pattern appears in many model classes, including the header Result and its inner SectionFilled, the image URL classes, InfoList and the registration models. They all need the same swap, or the build and the behaviour will be mixed. I still need to check how the Gson instance is configured. If it excludes fields without Expose, the annotations matter at runtime. A test should deserialize JSON carrying the three personal_information keys into SectionFilled and assert each flag. It should also check that a missing key reads as false.